The DAO callables that run shared maintenance statements inside a transaction refer to the Room types and calls through unreadable short names. Examples are e7.t_2, e7.o_2, a(), c(), p() and j(). That makes the acquire/transaction/release sequence hard to follow and easy to get wrong. These callables should name the real Room types and methods so the code reads plainly. Behaviour must not change.

In UpsertOverrideCallable the current code types the runner as t_2 and the database as o_2. It acquires a statement with a() and binds profileId, contentId, type and payload to positions 1 through 4 with j(). It then calls c() on the database, runs d() on the statement, calls p(), and calls j() in an inner finally. An outer finally hands the statement back with e(). The sequence is correct, but a reader has to guess that t_2 is SharedSQLiteStatement and o_2 is RoomDatabase. They also have to guess that c/p/j on the database mean beginTransaction, setTransactionSuccessful and endTransaction, and that a() means acquire. I am switching the imports to androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement and using those descriptive method names. The nesting stays exactly as it is: setTransactionSuccessful only after d() returns, endTransaction always, e(statement) on every path.

I am not renaming i_2 or its j/d methods, or the release call e(), in this pass. That keeps the scope to the types and calls I can map with confidence. The existing casts through MaintenanceStatement and RalvaVoDatabase_Impl stay, along with their noted ClassCastException risk for stores built another way. The same renaming applies to OrderDeleteTransaction, DeleteCallable and DeleteByKeyCallable. In the ones that return z_2.a, that return becomes Unit.INSTANCE, which probably needs checking as the same singleton. A test should pin the bind order 1–4 and that a failing d() skips setTransactionSuccessful but still ends the transaction and releases the statement.